The click-debounce helper in CommonUtil has a name that implies it only catches double clicks. In practice callers use it to drop any rapid repeat tap. It should be renamed everywhere so the name says what it does, while every screen keeps its current guarding behavior.

In this fragment, onConfirmClick starts a stored-value flow only when CommonUtil.isFastDoubleClick() returns false. That early return is what stops one confirmation from starting two payments. onStoreTypeView calls the same helper and ignores its result, probably just to update its last-tap record. Callers elsewhere read it as "too quick, drop the tap", not specifically as a double click, so the old name misleads. I rename it to isFastClick rather than adding a second alias. With two names, future code could pick either one, and they might drift apart.

This is a pure rename, so the conditions stay exactly as they are: negated in most guarded handlers, an un-negated early return in SubPaymentBottomDialog, and unused in onStoreTypeView. Every caller has to switch or the build breaks. That includes NotificationFragment, the donate and payment screens, the Kotlin subscription views, and comments that mention the old name. A check should confirm that two quick taps on mConfirm still trigger only one payment flow.